SplashPresenter has accumulated noise that makes it harder to read and review. It has explicit Integer.valueOf boxing in arguments to core exports. It has throwaway locals used once, and a raw List and raw HashMap. The async event callback does a status check whose result is never used. The presentation-rejection branch has a nested check of the destroyed flag that duplicates the outer one. Tidy the class so it reads plainly, in line with the similar cleanup in the interstitial presenter, with no change in runtime behaviour: the same exports, arguments, reports and host callbacks in the same order.

SplashPresenter works but carries clutter that hides what it does. When it posts the runtime routine it stores a RuntimeTask in a local named routine only to wrap it in a CoreTaskWrapper on the next line. Calls to callExportAsync and callExport box instanceId, pluginHandle and the resolved view id with Integer.valueOf inside Object arrays and varargs. The onAdTimeOver and onAdSkip cases each assign a raw HashMap to a local only to pass it to EventReporter.report. The interstitial presenter is getting the same treatment, so the two classes should end up looking alike.

Two spots look like they do something but don't. The callback for ad_provider_splash_event_instance checks whether status is below zero and then calls destroyed.get() and drops the result. That call only reads the AtomicBoolean, so the lambda is in effect empty. I will write it as an empty lambda, as the interstitial side now does, rather than invent handling for negative results; deciding what a failed event export should mean is a separate question. In onCoreStatus, the -9359/-9360 branch checks !destroyed.get(), builds a message string, then checks !destroyed.get() again before calling onRenderFailure, onClose and release. Nothing between the two checks sets destroyed, so I can drop the inner check. I will inline the message into the onRenderFailure call and keep the outer guard and the call order exactly as they are.

I prefer removing the boxing over adding an explicit cast or a helper. Autoboxing of an int into an Object[] or varargs slot gives the same Integer values that Integer.valueOf gives, so the core module sees identical arguments. The same reasoning covers inlining the buildEventParams result: EventReporter.report gets the same map, and it is built before adHost.onTimeOver or adHost.onSkip runs, as it is now. With the locals gone, the java.util.HashMap import is unused, so I drop it.

In performTrigger I change the raw List slots to List<View>. allInteractionViews is already used as a list of views on the interstitial side, where get(0) is assigned to the view slot. That said, I should confirm its declared return type, so that the generic declaration compiles without an unchecked warning. In the teardown path, attachedNativeContainer is a copy of the nativeContainer field used only for the null and parent check, while the body already reads nativeContainer directly. Reading the field in the condition too makes it consistent. It only matters if teardown can race with a write to nativeContainer from another thread, which I should check. If it can, the local snapshot was doing real work and should stay.

Edge cases: pluginHandle and the ViewIdResolver result have to be primitive ints, or at least non-null, for the boxing removal to be a no-op. Both pass through Integer.valueOf today, which does not rule out a null Integer: a null would throw on unboxing before reaching the array, so this holds only if both are declared int. The async event callback keeps ignoring every status, as before. The rejection path still does nothing once destroyed is set.

Tests should pin down behaviour, not shape. A status of -9359 or -9360 while the presenter is live should call onRenderFailure with LOAD_FAILED and the text "Core rejected Splash presentation: " followed by the value, then onClose, then release. The same status after destroy should do nothing. onAdTimeOver should report event 34 before onTimeOver, and onAdSkip should report 37 before onSkip. The load and present exports should receive the same integer arguments as before.